The parking cost detail screen is supposed to group a user's parking charges into one section per year. Today it puts every record in its own section, so two parkings in the same year appear as two separate groups, each saying one charge, instead of one section with the combined count and total. The same-year records should merge into a single section labelled with the year, showing how many charges it holds and their summed amount, so the summary matches what the user actually paid that year.

In ParkingCostDetailActivity, each record's start and end timestamps are formatted with formatDate. The loop then looks for an existing ParkingCostDetailSection whose getYear() equals startDate, and seeds new sections with setYear(startDate). The comment says matching is by start date, but the field is meant to hold a year. Because startDate is a full dot-separated date, two records on different days never match. Each gets its own section with count 1, even when the years are the same. That is why the pay test sees "共1笔，合计61.8元" where two same-year charges should combine.

The fix I want is to take the year from the formatted start date by splitting on the literal dot (escaped in the regex) and keeping the first part, then use that value everywhere. That means both the match against getYear() and both setYear calls: the new-section branch after the search loop and the branch that creates the very first section. If any one of these kept the full date, sections would never match again. I could change formatDate itself, but it also formats endDate, and that is probably used for the item rows. So I derive the year locally and leave formatDate alone. This assumes formatDate's pattern starts with the year followed by a dot; I still need to check that. I'll also update the comment to say matching is by start year.

The merge logic that raises the count and adds prices plus penalty is unchanged. The test should pin down that two same-year records become one section: the summary should read "共2笔，合计121.8元", and the per-item penalty "¥1.8元" should still appear.